When the server asks for a version whose minor number has more digits than ours, the login does not ask the user to update. For example, 24.10.0 against this app's 24.5.00 gets no prompt. Users on outdated builds then keep logging in against a server that needs a newer app. The login should treat 24.10.0 as newer and ask for the update.

At login, `LoginViewModel` compares the version carried by the selected `Endpoint` with the app version given to `ElviAppState.initialize`. If the server wants a newer one, it emits on `updateRequiredBus`. An existing test already checks that a plain newer server version produces exactly one update request. My guess is that the comparison works on the version as text, or as a single number. Either way it puts "24.10.0" below "24.5.00", because '1' sorts before '5'. The rule I want is part by part: split on dots, compare each part as an integer, and move on to the next part only on a tie. I prefer this to sorting strings, or to reading "24.5" as a float, because both of those give the wrong order for two-digit minors.

Integer parts also make padded forms like "00" equal to "0". Versions with different numbers of parts still need a rule, and I think the missing parts should count as zero. The check to write is then the scenario itself. It initializes the app as 24.5.00 and selects an endpoint asking for 24.10.0 on a port nothing answers. It starts the socket connection, idles the main looper, and expects exactly one emission on `updateRequiredBus`.